The log rotation in FileLogger is hard to follow when exactly two dated log files exist. The two indices are called `i` and `ii`, and the comments refer to "the file at i" and "the file at ii". Readers have to trace the code to learn which file is older. The names and comments should say this directly, with no change in behaviour.

In the two-file branch, the code parses both file names into dates. It picks `i` as the index of the older file and `ii` as the other one. It then compares the newer file's date, written as `if (i == 0) date2 else date1`, against now with `daysBetween`. If that gap is more than 30 days, it deletes the file at `i` and creates a fresh `$name.txt`. Otherwise it keeps logging into the file at `ii`. The logic is correct, but `i` and `ii` give no hint of their roles, and the comment on the 30-day rule just repeats the indices.

I'll rename them to `olderIndex` and `newerIndex` and reword the comments to say "older file" and "newer file". I considered computing `newerIndex` as `1 - olderIndex` or folding the date pick into a variable. I'm not doing either, because I want a pure rename with identical control flow. Nothing outside this block uses these locals. A test with two dated files, one set where the newer is within 30 days and one where it is older, should confirm the same file is deleted or kept as before.